This activity's tabbed list refers to its pager adapter and tab title view by the unclear short names `i` and `a_2`. These do not look like classes the fragment and MagicIndicator libraries publish under those names, so the screen probably fails to build against them. The tab pager and titles should use the libraries' real public classes, with the same colours and behaviour as before.

Right now the activity keeps its adapter as a field of type `i` from androidx.fragment.app. It builds that adapter as an anonymous subclass of `i` over getSupportFragmentManager(), overriding getCount among other methods. In getTitleView it creates a fully qualified `net.lucode.hackware.magicindicator.b.a.d.a_2`, then calls setNormalColor with R.color.colorTab and setSelectedColor with R.color.colorPrimary on it. Those names are unclear and do not match the libraries' public API. The fix is to use FragmentPagerAdapter for the field, the import and the anonymous subclass. The anonymous overrides stay untouched.

For the title I use SimplePagerTitleView, because it exposes the setNormalColor and setSelectedColor calls made here. ColorTransitionPagerTitleView, which some sibling activities are getting, would also compile, but here the aim is the plain selected/unselected swap. I keep the fully qualified form at the call site instead of adding an import, to keep the edit small. The same renaming has to happen in the other list activities and in the hotel order fragment, and a printer helper reference in the day statement screen also changes. The single-argument FragmentPagerAdapter constructor probably still needs a check against the androidx version in use. A check should confirm the activity compiles, the tabs show the normal and selected colours, and selecting a tab moves the pager to the matching fragment.